The odds group views each keep their own copy of the quotation-button handling: building a button in the old or new layout style, tracking the buttons, finding a button by quotation, checking for valid odds, applying the "only name" and custom-bet-loading states, and single selection with listener reporting. In MultipleOddView this is all written inline, and other views probably repeat it. This duplication tends to drift. I want that behaviour to live in one shared place that these views inherit, without changing what MultipleOddView does for its callers.

MultipleOddView is a LinearLayout that implements QuotationRadioGroup2 itself. It holds a public mButtons list and a private checkedChangeListener, plus onlyName and customBetLoading flags. createButton picks HorizontalQuotationToggleButton or QuotationToggleButton using isInNewMainActivity(), sets the quotation, name, listener, only-name and loading state, minimum height and layout params, and returns it. findButton and hasValidOdds search mButtons. setOnlyName and setIsCustomBetLoading store the flag and push it to every existing button. setSelectedQuotations checks the matching buttons and then asks each group in quotationGroupList. onButtonStateChanged unchecks the other buttons and clears the groups, then notifies the listener. None of this is specific to multiple odds. It is the generic "group of toggle buttons with one selection" behaviour, and it is the part I want to share.

I am moving that generic part into an abstract LinearLayout base in app.odds.base. The base implements QuotationRadioGroup2, sets vertical orientation in its init, and owns mButtons, the listener and both flags. It also carries createButton, findButton, hasValidOdds, setOnlyName, setIsCustomBetLoading, the button-only setSelectedQuotations, and an onButtonStateChanged that keeps one button checked and then reports with the view as the group. MultipleOddView then extends the base and keeps only what is specific to it: its groups. I could have used a helper object held by each view instead of inheritance. But the buttons call back into the group through setOnCheckedChangeListener(this), and callers already reach mButtons and these methods directly on the view, so a base class keeps every public name where it is.

The two overrides that stay in MultipleOddView have to layer on top of the base. setSelectedQuotations takes the base's result for the buttons and then ORs in each group's result. onButtonStateChanged clears the groups when a non-null button becomes checked, then defers to super. Super returns early on a null button, unchecks the other buttons and notifies the listener. The order changes a little: groups are now cleared before the sibling buttons are unchecked, not after. Both happen before the listener fires, so the outcome the listener sees should be the same. onCheckedChanged, for a check coming from a child group, still uses checkedChangeListener. That listener must be protected in the base, and the base must supply setOnCheckedChangeListener, because MultipleOddView drops its own override.

There is one subtle difference. The new-layout check used to run on every createButton call. The base evaluates it once when it is constructed. A view does not move between activities, so this should be equivalent. Also, the orientation is set in the base init, which runs before MultipleOddView inflates multiple_odd_view. So the layout still inflates into a vertical container, as it did before. The imports for ViewGroup and isInNewMainActivity are no longer needed in this file.

Other group views probably have the same duplicated code and can move onto the base too. TeamQuotationsOddView, for example, already refers to mButtons in its new clearButtons. Whether each of them extends the base needs a look one by one. Subclasses of MultipleOddView that call createButton or read mButtons should keep compiling, because those members keep their names and visibility.

Tests should pin down a few things. Checking one button unchecks the other buttons and clears every group, and the listener receives this view as the group. Checking inside a group clears the other groups. setSelectedQuotations returns true if either a button or a group matched. The only-name and loading flags apply to buttons created after the setter is called. hasValidOdds ignores GONE buttons and values of 1 or less. A null button reaching onButtonStateChanged does nothing.